The app-start walkthrough should signal "page finished" for the login screen's web view the same way the new login tests do: hand the client's page-finished callback the URL that was actually loaded. That keeps the walkthrough's output comparable with the tests.

Right now the start-up walkthrough goes from the splash screen to LoginActivity, takes the AgentWeb web view, and calls performSuccessfulPageLoadClientCallbacks on its shadow. Then it waits for a dialog. The new LoginActivityTest does something narrower. It fetches the web view's client and calls onPageFinished with the shadow's last loaded URL. That is the hook where the page's "var api = {" script gets evaluated, and that evaluation's callback adds the "android" bridge again. The broad helper probably fires more than that, such as page-started or progress callbacks, which AgentWeb may react to in ways a real single page finish would not. It also may not pass the exact portal URL.

So I call onPageFinished directly with getLastLoadedUrl, the same call the test uses. I leave the printed screen line and the polling loop for ShadowDialog.getLatestDialog as they are. The polling still has to run afterward, because the update dialog arrives on its own schedule. The walkthrough doesn't need a test of its own. The behaviour to check is that the api script is evaluated after the finish callback and the bridge is present after the script's callback, and LoginActivityTest already asserts both.